The serializer and equality code in ReleaseResource calls null-check and equality helpers through an unclear class, Y6.k_2, with one-letter method names. That makes the code hard to read. Those call sites should use the standard Kotlin runtime helpers directly, matching the rest of the codebase, with behavior kept the same.

ReleaseResource currently imports Y6.k_2 and calls it in two places. In the serializer's b method, k_2.e checks that the cast releaseResource is not null before its fields are encoded. In the nested Resource equals, k_2.a compares resourcePath with the other resource's path(). From how they are used, e is probably a parameter null check and a is a null-safe equality. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same change is going into LaunchAtBootReceiver, ApiResource and ChannelAdapter, so I'm doing ReleaseResource the same way rather than writing a local helper or using Objects.equals.

I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The StringDecoder arguments stay as they are, because they are only the message text. Any other uses of k_2 in this file still need a look before I drop the import. areEqual has to handle a null on either side the way k_2.a did. A test should check that equals holds for Resources with matching paths, fails for different or non-Resource objects, and that serializing null still throws.